The client bootstrap casts each portal and fire color-provider lambda explicitly to class_322, and it carries an import that exists only for those casts. The registration call already fixes the lambda's type, so the casts are noise. Remove them so the tint setup reads cleanly and matches the redundant-cast cleanup going on across the mod. Tint behaviour must not change.

In PandorasBoxClient, both ColorProviderRegistry.BLOCK.register calls wrap their lambda in a (class_322) cast. The portal lambda returns PORTAL_GOLD_TINT for tint index 0, the fire lambda returns 0xFFD34E, and both return 0xFFFFFFFF for any other index. The registry's register method probably takes the color-provider interface as its first parameter, so target typing already gives the lambda that type and the cast does nothing. That is worth confirming against the registry signature. I'm dropping the casts and the now-unused class_322 import. I'm not adding named provider fields or a shared helper, because that would change structure for no gain. This matches the other redundant casts being removed in the screen handlers, the surface processor, the screen and the karma book test.

Nothing about runtime behaviour changes. The same lambdas are registered for ModBlocks.PANDORA_PORTAL and ModBlocks.PANDORA_FIRE, and the render-layer calls stay as they are. The main check is that the file still compiles without ambiguity, in case register is overloaded. A unit test adds little here. A client check that the portal and fire still show their gold tints at index 0 and stay untinted otherwise is enough.